The effect gallery's thumbnails and the effects actually applied when a gallery button is tapped are defined in two separate places. Each has its own hard-coded list of effects and parameters. These can drift apart, so a button may preview one effect and apply another. Make the thumbnails and the applied effects come from one definition, so they always match in order and settings.

Right now BitmapEffects builds the gallery list inline, in the same method that runs the effects on the bitmap. It adds things like GammaEffect(0.3f), ColorInvertEffect and PixelationEffect, plus a vignette centred at 0.5, 0.5. Then it calls EffectRunner.runEffects and rounds each result. Separately, FilterHelper.create has a switch for types 0 to 19 that repeats each effect by hand, for example HueEffect(50f), SaturationEffect(1.5f) and VignetteEffect with its own PointF. Nothing ties the two lists together except their order, so a tweak to a parameter in one place silently breaks the preview/apply match.

I'll pull the list construction out of BitmapEffects into a static method that returns a fresh LinkedList of the gallery effects. The thumbnail path will assign from it before running the effects. Indexing into that list from FilterHelper, instead of sharing constants or a second table, keeps a single ordered source. Building a new list per call matters because each Effect instance might hold state, so I shouldn't hand out shared objects. FilterHelper.create then returns galleryEffects().get(type) for 0 ≤ type < 20. Types 24 and 25 keep their TextureEffect cases, and everything else still returns null. Building the whole list to get one effect is slightly wasteful but cheap. The list must still hold at least 20 entries, or get(type) throws. A test should check that each index 0–19 from FilterHelper matches the class at the same position in the thumbnail list. Unused imports such as PointF in FilterHelper go away.